The comments in the InventorySaveDataDto serializer still refer to the array "in a" and say "a returns that same element". No method here is called a. Make the comments name the real methods so readers can follow which code depends on the element order.

In the static block, a comment says the three element names fix indexes 0 to 2. It says the switch, the mask bits and "the array in a" depend on that order. In deserialize, a comment says items is read with element 2 of the childSerializers array "and a returns that same element". Nothing in the class is called a. The method that hands back the per-element serializers is childSerializers, and the reading happens in deserialize. A reader checking the index contract has to guess what "a" means.

Only the wording changes. I rewrite both comments to say childSerializers and keep the facts as they are: indexes 0 to 2, and index 2 for items. The code, the names and the counts stay the same. The sibling serializers for inventory items, drops, drop controller, container controller and mob controller carry the same stale a/b wording. They get the same fix so the terms match everywhere. SaveRepository's readWorldMeta doc should say ProtoBuf instead of ByteFormat. Nothing in behaviour changes, so there is nothing new to test.